The review dialog's view setup declares the review data through an opaquely named lifecycle type and subscribes to it through an equally unclear single-letter method. This makes the observation logic hard to read and maintain. It should use the standard AndroidX LiveData type and its observe call.

Right now the dialog imports a lifecycle class named P_2, types viewModel.review as that, and calls reviewData.e(lifecycleOwner, ObserverAdapter(8, callback)) to register the observer. Neither name says anything. Functionally this is a LiveData subscription tied to viewLifecycleOwner, so I want the code to say so. I type reviewData as LiveData<*> and call observe with the same owner and the same ObserverAdapter wrapping FragmentFunction(this, 24). The behaviour stays identical: same owner, same adapter, same callback.

I use the star projection rather than a concrete type argument because the element type of review isn't clear from here, and ObserverAdapter probably accepts anything. This only compiles if viewModel.review actually is, or is declared as, a LiveData. The view model and any other callers of P_2 or of e probably need the same renaming, and I still need to check them. A test should confirm that review updates still reach the callback while the view is alive and stop once it is destroyed.